The face retouch tool remembers the last chosen preset style and skin toning style in preferences that belong to the app as a whole. The same goes for several other remembered choices, such as the selected looks tab, the tool list page, look section order and experiment enrollment. When different accounts use the app, one account's choices leak into another's. Each account should restore only its own last face retouch style and skin toning choice.

Right now FaceRetouchFragment writes "last_preset_style" and "last_skin_toning_style" through AppPreferences.getPreferences(context).edit() when a result is saved. createDefaultParameter reads the same keys back with a default of 0 and calls setParameterInteger and activateStyleOrPreset for STYLE and SKIN_TONING_STYLE. Because that store is app-wide, the restored defaults are the same whatever account is active. The fix is to read and write these two keys through AccountPreferences.getPreferences instead. The keys, the default of 0 and the apply() call stay as they are. Only the store changes, so the logic here keeps its shape. I switch reads and writes together. If only one side moved, the saved value would never be found again.

The same swap has to happen at every other caller that keeps per-user state. That covers ExperimentEnroller's overrides, enrolled cohorts and diversion id, the grid first-use flag, the tab and tool list page index, look section order and featured looks order, the impression-log toggle and the appearance palette. It also has to reach any remaining files. AccountPreferences presumably needs the same helpers AppPreferences offers. One edge case is that values already saved in app-wide preferences are probably not carried over, so users may see defaults once. A test should save a style under one account, switch accounts and confirm createDefaultParameter sets style 0. After switching back, it should set the saved style.